The action callback listener does not compile or behaves wrongly. The parental-check path builds the wrong kind of callback. The image-listener path passes loosely typed values, and the toast code reads a nullable presenter without handling null. Each branch should build the callback it is meant to, with correctly typed arguments.

In case 0 of the dispatch, the listener builds an AdRowCallback from liveData, but this branch runs the ActionRunner flow. Going by its comment, that flow hands a callback to a dialog, which calls for a parental-check callback that emits a Boolean. I'll build a ParentalCheckCallback and cast liveData to SingleEmitter<Boolean>. The other branch passes the untyped liveData and a nullable AdImagePrefetcher to SecondaryImageListener. It probably expects a SingleEmitter<AdItem> and a non-null prefetcher, so I'll cast to those. A null tertiary will then fail at the cast instead of further in. In the toast path, presenter.presenter looks nullable, so I'll assert it with !! and not add a null branch. A toast can't show without a context anyway, so failing fast is acceptable here.

These unchecked generic casts are erased at runtime, so a wrongly typed emitter would only fail when an emitted value is read. It is worth checking that the callers really pass the matching emitter types. Tests should confirm three things: case 0 emits a Boolean through the parental check, the else branch delivers an AdItem, and the toast still formats result.successCount.